The long-press stepping in the time dialogs relies on a boolean field called `repeating`. Long presses on the hour and minute buttons set it, and releases, clicks and scroll touches clear it. The name reads like a status, "a repeat is running now", but the field is really a request: "the next step should post itself again." It even starts out true when nothing is running. That makes the stop logic harder to follow for anyone reading or changing it. I want the flag's name to say what it means in every activity that uses this pattern, with no change in how stepping behaves.

Today the long-click listeners on b1 through b4 set `repeating` to true and build a `runnable` that steps the hour or minute text. At the end of each step the runnable checks `repeating` and, if it is still true, reposts `runnable` through `handler.postDelayed`. Hour buttons use 200 ms and minute buttons use 100 ms. Several things set it false: a touch listener on each step button, each click listener, and the touch listener on the scroll area. Each of them does it inside a small loop that runs five times. The field is `private volatile boolean` and is initialised to true.

The trouble is the name, not the logic. `repeating` suggests the field tells you whether a repeat is under way. Someone could reasonably test it to decide whether a repeat is active, and then be misled by its true initial value before any long press has happened. What the field actually controls is whether the next step should reschedule itself. A name such as `keepRepeating` says exactly that, and lines like "if keepRepeating, post again" then read correctly at every site.

I am deliberately not restructuring anything here. The code invites several cleanups: dropping the five-iteration loops, stopping the chain with `handler.removeCallbacks`, or giving each button its own flag. Each of those changes timing or behaviour. That behaviour includes the documented extra step that the click listener adds on release after a long press, because the long-click returns false. I want this to stay a behaviour-preserving rename. Keeping `volatile`, the initial true value and the loops as they are means the rename can be reviewed purely as a rename.

The same field name and pattern appear in `RenActivity2` and `Day_Activity`. Because the field is private in each class, nothing couples them. Still, leaving one activity with the old name would make the pattern look different across files, so I will rename it in all three. Inside this file the flag is touched in many places. It is read in every runnable and written in the scroll touch listener, the touch and click listeners of all four buttons, and the four long-click listeners. The compiler will catch any site I miss, since the old identifier stops existing.

The comments name the flag too. The field's own doc comment only describes it, but several other comments refer to it directly. The one above b1's touch listener, the long-press explanation above b1's long-click and the minute-down comment above b4 all say "clears repeating", "clearing repeating" or "while repeating stays true." Those have to follow the new name, or they will point at an identifier that no longer exists. I will leave the Japanese inline comments alone, since they describe the forced stop and do not name the field.

For verification, a clean build is the main check that every reference moved. Beyond that, the behaviour a test should pin down stays the same. Holding b1 or b2 steps the hour repeatedly at 200 ms. Holding b3 or b4 steps the minute at 100 ms. Releasing the button ends the chain and applies one extra step through the click. A touch on the scroll view also halts a running repeat. It is worth checking manually in each of the three activities.